In the ship editor dialog of the database screen, pressing OK with a missing or invalid field shows a warning toast, but the dialog closes anyway. Everything the user typed is lost and they must start over. The dialog should stay open when validation fails, so the user can fix the field and press OK again. It should close only once the ship has actually been saved.

At present the positive button is wired with setPositiveButton and an anonymous DialogInterface.OnClickListener. That handler fills empty numeric fields and runs the checks. When the checks pass it fills shipData and calls addDBShip(). AlertDialog closes itself after any positive-button callback, whichever branch runs, so a failed check only produces a toast and then the form goes away. The aircraft editors have the same problem and get the same treatment.

I keep the validation logic where it is, but hold it in a final okListener. I still pass okListener to setPositiveButton so the button exists. After alert11.show() I replace the button's View.OnClickListener with one that calls okListener.onClick(alert11, BUTTON_POSITIVE). Overriding the view listener suppresses the automatic dismiss. The handler then calls dialog.dismiss() itself, right after addDBShip(), and only in the success branch. This has to happen after show(), because getButton returns null before that. alert11 is made final so the inner class can use it. The cancel button keeps its default behaviour.

A test should check two things. A failing check, such as a missing country, shows the toast, leaves the dialog showing, and keeps the entered values. A valid entry saves exactly one ship and closes the dialog.